The two-field input dialog calls the label texts for its fields `s1` and `s2`. That holds for its fields, its constructor and the public `showDialog` parameters. The names say nothing about what the values are, so anyone calling `showDialog` or reading `initData` has to look at the doc comment to learn that they are the labels for `tv_1` and `tv_2`. The names should describe their role. Behaviour must not change: the labels shown, the title, the listener and the empty-label fallback all stay as they are.

Right now the dialog keeps two strings, `s1` and `s2`. The protected constructor assigns them, and the static `showDialog` passes them through. In `initData` each one goes to `tv_1` or `tv_2`, but only when `TextUtils.isEmpty` is false. A null or empty value leaves whatever text the layout already has on that view. The constructor's doc comment has to explain that `s1` and `s2` are label texts, which shows the names aren't doing that job.

I'm going to rename them to `label1` and `label2` everywhere they appear: the private fields, the constructor parameters and assignments, the `showDialog` parameters, the arguments passed to `new InputTwoCanEditDialog`, and the checks in `initData`. I'll reword the doc comment to use the new names. Bundling them into a single object or an array would describe the pair better, but it would change the `showDialog` signature for every caller. A rename keeps the parameter count, order and types the same, so existing callers still compile.

The parameter order stays the same and the empty-label check stays the same, so null and empty labels still fall back to the layout text. The title and listener handling don't change either. Java callers bind by position, so they are unaffected, though I should probably still search the project for reflection or documentation that mentions the old names. A test should check that non-empty labels end up on `tv_1` and `tv_2`, and that an empty or null label leaves the layout's text in place.